The status saver screen can crash the first time one of its tab bindings is read. Today each binding assumes tabs 0 to 2 already exist and already carry a custom view; if either is not true yet, a non-null assertion throws. Each tab binding should instead be usable on first access, independent of whether the tab layout has been prepared. The custom tab views should still be styled as they are now.

Right now tab1Binding, tab2Binding and tab3Binding are lazy properties that call CustomTabItemBinding.bind on binding.tabLayoutSaver.getTabAt(n)!!.customView!!. The comment above them admits the problem: tabs 0 to 2 must exist with a custom view by the time of first use, or the assertions throw. So the ordering between whoever installs the custom views, probably StatusSaverCallback, and whoever first reads these properties is fragile. Guarding with more null checks would only hide the failure and hand back nothing to restyle.

I'm reversing ownership. The first access inflates the custom tab item itself and caches it. StatusSaverCallback then sets that view on the tab and restyles it. Since the three properties differ only by index, I'll put the inflation in a small initializer, BindingFactory(fragment, index), passed to lazy, not three copies of the lambda. The callback needs a look so it uses these bindings instead of inflating its own views. A test should read each binding before any tab custom view is set and confirm no throw. It should also confirm that each tab ends up showing the cached view.